Several game screens give their fields names that no longer say what the fields hold. Examples are a generic callback field, a "prefsStore" that is really a callbacks hook, a "soundMuted" flag that actually tracks pause, and word or choice views that are slots and options. The names should be made to match what each field does, so that the screens are easier to read and change.

In CompleteSequenceActivity, the activity wires itself into two child pieces as it adds them to fragmentContainer. DuckPuzzleFragment gets the activity through a field named prefsStore. CardRevealController gets it through a field named callback. The activity implements GameCallback, and the duck fragment field is not a preferences store at all. The hook is really a callbacks reference, so I'm renaming the two fields to prefsCallbacks and gameCallback. That makes them line up with the gameCallback naming used elsewhere, for example in AnimationRunnable. The rename is spread across the project: sibling classes are moving from soundMuted to paused or isPaused, from choiceView to option, and from instructionView to hintHand. Those renames touch the runnables and the fragments themselves.

Behaviour stays identical. The fragment is added, the reference is assigned, and then commit(false) runs, in the same order as before. The risk is a missed reference. DuckPuzzleFragment and CardRevealController probably read these fields elsewhere, and those reads need to compile against the new names. Any reflective or serialized access to them still needs a look. The only useful test is a smoke test: launching each choice and confirming that the callback fires back into the activity.